The dual seek bar binding class, and its sibling seek bar bindings, refer to the data binding library through short, unclear names such as `androidx.databinding.g`, `androidx.databinding.e`, `ViewDataBinding.b` and `androidx.databinding.a.b.a`. They override one-letter methods such as `a()`, `b()`, `c()` and `d()`. None of these match the library's public API, so the class probably won't build against the real library and is very hard to read. I want the class written against the library's real public types and methods, as a complete binding, while keeping the current behaviour of both bars.

Today `DualSeekBarBindingImpl` holds a model with two progress values and drives two seek bars. It also shows or hides a content layout. Each bar has an inverse listener. When a bar moves, the listener reads its progress and stores it in `model.firstProgress` or `model.secondProgress`. It calls the model's listener and then notifies field 16 or 5. With no model, nothing is stored. The dirty bits are documented in the constructor: 1 for `setModel` or field 0, 2 for field 16, 4 for field 5, and 8 for the first pass. The first pass also attaches the listeners. Every reference to the library goes through opaque names. The listener type is `androidx.databinding.g`, the component is `androidx.databinding.e`, and the included-layouts holder is `ViewDataBinding.b`. Base calls are `a(root)`, `d()` and `a(7)`, and the adapter calls are `androidx.databinding.a.b.a`.

The problem is that these names do not correspond to anything in the library's public surface. The class needs to extend `ViewDataBinding` properly, so I map each call to its real counterpart by role. `a(bindingComponent, root, 4, …)` is the bindings mapper, so it becomes `mapBindings`. `a(root)` becomes `setRootTag`, and `d()` becomes `requestRebind`. The cast-and-call `a((androidx.databinding.i) model)` registers the observable at local id 0, so it becomes `updateRegistration(0, model)`. The model's `a(16)` becomes `notifyPropertyChanged(16)`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The real `onFieldChange` takes the changed object as a middle parameter, so the signature grows an `Object` argument that the body ignores.

`ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract, and this class has neither today. For `invalidateAll` I reset `dirtyFlags` to 8 and call `requestRebind`, which is the same state the constructor sets up. That way a full invalidation also reattaches the listeners and re-reads every model field. `setVariable` returns false for every id, so callers go through `setModel`. Whether anything in the project sets the model by variable id still needs a look.

For the adapter calls I use `SeekBarBindingAdapter.setProgress` for the two progress writes. The listener attachment becomes `SeekBarBindingAdapter.setOnSeekBarChangeListener`, passing null for the start-tracking, stop-tracking and progress-changed callbacks and the inverse listener last. That keeps the current behaviour, where only the inverse listener is hooked up. I leave the dirty masks alone: 0xb for the first bar and 0xd for the second. I also leave the rule that listeners are attached even when the content is hidden. The numbers 16, 5 and 7 stay exactly as they are, because other code probably relies on them.

`SeekBarTextBindingImpl` and `SeekBarLabelBindingImpl` have the same pattern, and so does the text input binding, whose click-handler import also moves to the binding package. They need the same translation. Their `onFieldChange` names its parameters differently, but it takes the same new shape. The abstract `DualSeekBarBinding` base constructor probably needs to accept `DataBindingComponent`, and that still needs checking.

A test should pin down several things. After `setModel` followed by `executeBindings`, both bars show the model's progress values. Moving the first bar writes `firstProgress`, calls `onFirstProgressChanged` once and notifies 16. The second bar does the same with `secondProgress` and 5. With no model set, moving a bar changes nothing and throws nothing. After `invalidateAll`, `hasPendingBindings` is true, and it is false again once bindings execute.